InitThread tracks which startup threads are still running and calls notifyInitComplete once they have all reported finished. Finish reports arrive from different threads, and the tracking set is used without coordination. Reports that arrive close together can be missed or counted twice, so completion may fire twice or never. Completion must be announced exactly once, however the reports interleave.

Today onThreadFinished checks whether unfinishedThreads is empty, removes the id, and then checks again whether it is empty before calling notifyInitComplete. registerInitialThread adds THREAD_USER_PROFILE to the same collection. None of this is guarded, and the callbacks probably run on the worker threads themselves. Two threads can both remove their ids and both see an empty set, so completion is announced twice. Unsynchronized changes to a plain set can also corrupt it. I'll lock on unfinishedThreads around the add and around the early-empty warning, the removal and the emptiness check. The result goes into a local `complete`, so that only the caller whose removal emptied the set sees true.

I keep notifyInitComplete and its log call outside the lock. Listeners should not run while the set is held, and calling out under the lock could deadlock if a listener comes back into InitThread. I could switch to a concurrent set, but that still leaves remove-then-check as two separate steps, so the lock is what gives one-time completion. Any other place in the class that touches unfinishedThreads still needs a look, to check it uses the same lock. A test should start several threads that finish at the same moment and assert that notifyInitComplete runs exactly once. It should also check that a late duplicate report only logs the warning.